Each time a timer info row leaves and re-enters composition, for example when scrolled off screen and back, it gets a brand-new countdown ViewModel, and the old ones pile up in the owner's store. A row showing the same deadline should reuse its existing countdown state instead of leaking instances.

Right now `TimerInfoRow` builds the ViewModel key with `remember { UUID.randomUUID().toString() }`. `remember` only survives while the composable stays in composition. When a row is disposed and composed again, it draws a fresh UUID, so `koinViewModel<CountDownVM>` gets a key it has never seen. The store then creates another CountDownVM. The earlier instances stay in the `ViewModelStoreOwner` until that owner is cleared, so they accumulate.

I'll make the key depend only on the deadline, something like `CountDownVM_${deadlineTime.millis}`, and remember it keyed on `deadlineTime`. A returning row then finds its existing instance, and a changed deadline picks a different one. One edge case: two rows with the same deadline millis will now share one CountDownVM. That is probably fine, since the countdown depends only on the deadline, but it is worth checking that CountDownVM keeps no state specific to one row. The `java.util.UUID` import is no longer needed. A test should check that composing, disposing and recomposing a row with the same deadline resolves the same ViewModel instance, and that a different deadline resolves a distinct one.